The map screen builds its header strip through calls that no longer match the shared list-screen and header-panel API used by the mail list and main screens. It should build its ribbon (the map icon and the "Карта" caption) the same way those screens do, so the map screen compiles and behaves consistently.

Right now the MapScreen constructor builds an ItemPanel from SpriteSheet.getTitleIcons(). It assigns RendererFactory.getDefault() as the panel content, sets the icon 31 with setIcon (only when DeviceInfo.lowMemory is false), sets the caption with setTitle, and attaches the panel with setTitleBar. The other list screens now attach their header through setParentForm, and MainController reads RendererFactory.getInstance(). So this screen should use the same calls: getRibbonIcons for the sprites, getInstance for the renderer, addItem for both the icon and the caption, and setParentForm to attach the panel.

I'm keeping the order exactly as it is. On low-memory devices the icon is skipped, and the caption stays the last item either way. Whatever setWrap(false), okCommand and the listener already do stays untouched. I still need to check that addItem accepts both an Integer and a String and lays them out in insertion order. A test should confirm that the ribbon holds only the caption when lowMemory is set, and the icon followed by the caption when it is not.